The serialization model classes, ReservationRequest among them, call helpers through an unclear name, a1_2, for two things: the empty type-parameter serializer array and the missing-required-field failure. Readers cannot tell what those calls do. The classes should use the named kotlinx.serialization internal helpers so the decode path is readable and matches the library they already import from.

In ReservationRequest the serializer's typeParametersSerializers returns a1_2.b. The decoding constructor checks seen & 127 against 127, and on failure calls a1_2.j(seen, 127, descriptor) and then throws null. The rest of the file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from kotlinx.serialization.internal. Only these two helpers go through r7.a1_2, which makes the seven-bit required-field check hard to follow. I point both at the kotlinx.serialization.internal helpers they stand for: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I keep the arguments, the 127 mask and the trailing throw null exactly as they are, so behaviour stays the same. I drop the r7.a1_2 import.

The same substitution is needed in every model that uses a1_2: UserEnvelope, Food, User, CheckoutRequest, LoginRequest and AuthResponse. Comments that name a1_2.j should be reworded too. A test should decode input without payment_method, giving seen = 63, and expect a missing-field exception rather than an NPE. Full input should still decode.